INMET alerts don't fit the app's shared alert contract. The INMET alert capability declares a nullable cache model and a nullable result, and calls the shared alert-save helper with the wrong argument names. INMET can't be wired in as an alert source until it matches the other sources.

Today the INMET alert capability's fetch takes an optional AlertCacheModel and may return a null AlertsDataPack. Its saveToDb passes alertReport, alertDao and commonDao by name to useGenericSaveImplementationForAlerts. Probably neither fits the shared AlertCapability contract or that helper's parameters, so this class fails to compile, or won't override the interface, while the repository is being added and provided to dependency injection. I'd rather match the class to the shared contract than loosen the interface, since other sources presumably already use non-null signatures. I'm keeping the named arguments, now data, alertsDao and dao, so the two DAOs can't be swapped silently.

With a non-null return, a lookup failure can no longer be reported as null. It has to surface as an exception. resolveIbgeCode already throws NotFound when no municipality matches. The cache model is still ignored on save. A test should fetch alerts for a real Brazilian place with a state and check that they are returned and stored. It should also check that an unmatched place raises NotFound.